Calling startPaging again on the same PagingHelper, for example on a refresh or after a filter changes, leaves the previous PagedList stream running. Old and new pagings then both deliver item lists to onItems and can overwrite each other. Each new paging should fully replace the previous one, so only the current stream reaches the UI.

Right now startPaging builds an RxPagedListBuilder observable and drops its subscription into the shared `disposables` container. Nothing ever cancels it on its own. Every call adds another live subscription, so an earlier stream can still push a PagedList into onItems after a newer paging has started. That can produce stale or flickering lists. Clearing the whole `disposables` isn't an option, since other owners probably put their own work in it. Instead I keep the current paging's subscription in its own field and dispose it at the top of startPaging.

I initialise that field to Disposables.disposed() so the first call has nothing to cancel and needs no null check. The new subscription still goes into `disposables` too, so tearing down the helper disposes it as before. The disposed old ones stay in the composite until then, which is acceptable. The `retry` callback and the data source's in-flight request may also belong to the old paging and probably need a look. A test should call startPaging twice and check that onItems gets lists only from the second request.